The MB WAY Lusopay SOAP service is built only from the shared HTTP client and the XML converter, so it cannot take anything the app keeps in its stored preferences. The check-status service has the same limitation. We need both services to be built with access to the app's SharedPreferences, so their setup can follow what is saved on the device rather than fixed values. The SOAP service should get the same SharedPreferences dependency as the check-status service and otherwise keep its current construction and non-null guarantee.

Right now this factory holds two providers, one for the OkHttpClient and one for the SimpleXmlConverterFactory. Its get() resolves both on every call and hands them to MbwayLusopayModule.INSTANCE.provideXMLService, wrapping the result in Preconditions.checkNotNullFromProvides. The static create() and provideXMLService helpers mirror that two-argument shape. The module's provideXMLService is changing to also take a SharedPreferences, probably so the Retrofit setup can read a stored value such as the endpoint. Once that happens, this factory no longer matches and the build breaks. The check-status factory needs the same update.

I'll add a third Provider<SharedPreferences> and pass it the same way as the others. It goes into the constructor and into create(), and get() resolves it at call time like the client and converter. The static helper forwards it to the module. I'm injecting the preferences through the graph, not having the module fetch them itself from some global context, because that keeps the dependency explicit and easy to replace in tests. It also matches how the client and converter already arrive.

Because the preferences are resolved on each get(), the service reads whatever is stored when it is built, not later. Whether that is cached depends on the scoping, which I still need to check. Some binding must supply SharedPreferences to the graph, and every caller of create() now has to pass three providers. Both need a look. A test should confirm that the exact SharedPreferences instance from the provider reaches the module call, and that a null result from the module still fails the non-null check.